The fields in the traversal base class are named first, second and third, but they hold the loop variable, the end bound and extra data. Readers of the subclasses have to trace the constructor to learn what each one means. Give them names that say what they hold, and keep behaviour unchanged.

Today AbstractParcours copies _start into first, _end into second and _extraData into third, and release() nulls all three. The constructor parameters already carry the meaning, but the fields drop it. That is why the IndexedParcours Javadoc has to explain "la variable de parcours (first)". Code such as TypedParcours, which checks first.getTypeVarExt(), reads as if it were about a position and not the loop variable. I'm renaming them variable, end and extraData; end and extraData match the parameter names. I keep the existing modifiers: variable stays public, the other two stay protected. Changing visibility at the same time would widen the change beyond a rename.

Every subclass that touches these fields must follow. IndexedParcours uses it in validate, onAdvanced and getVariableParcours, and its Javadoc names it too. TypedParcours uses it in its type check. Any other user of second or third, and any outside access to the public field, still needs a grep. Since this is a pure rename, the existing traversal tests, and release() clearing the fields, should pass unchanged.